The profile's driver mode constant is named after the verb ("drive") while its counterpart is named after a role ("pedestrian"), and the home screen's states already speak of the "driver" (driver normal, driver trip, driver review). Reading the home screen code means switching between two words for one concept, which invites mistakes when new mode checks are added. The driver mode should be named after the driver role everywhere it is used, with no change to how the home screen behaves or to the mode value that is stored or sent to the backend.

The home screen compares the user's mode against `Profile.MODE_DRIVE` in six places. The address selector action forces the local mode to driver and calls `switchMode`. `initializeActivityData` chooses between the driver trip state and the other driver states. `switchMode` picks `STATE_DRIVER_NORMAL` or `STATE_PED_NORMAL` on its background thread. The restore path checks the response mode for an active driver trip or pending driver reviews and then binds the driver UI. The code after the rating screen is popped returns to the normal state of the current mode. None of these checks is wrong. The problem is only the name: `MODE_DRIVE` sits next to `MODE_PEDESTRIAN` and next to a whole family of `STATE_DRIVER_*` constants.

I want the constant itself renamed in `Profile`, with every reference moved to the new name. I could add a second constant with the same value as an alias, but that leaves two names for one mode. Future checks could mix them, and the `@Profile.Mode` annotation would have to accept both. A plain rename keeps one name, and the compiler finds every place still using the old one. In this file, each spot that reads `MODE_DRIVE` simply reads the role-based name instead. The conditions, the restore priority order, and the background `switchMode` flow stay as they are.

The integer value behind the constant must not change. The mode is saved through `UserManager.updateUserMode` and comes back from the server in `response.getMode()`. If the value moved, users stored as drivers would load as something else, and the backend would disagree with the app. The mode annotation's list of allowed values also has to name the new constant. I still need to check how that annotation is declared in `Profile`.

Other code probably uses the old name too: `UserManager`, the onboarding screen that receives `UserManager.getMode(this)` from the about screen, and whatever builds the mode for network requests. I'll search the project for `MODE_DRIVE` and update every match. Any leftover reference will fail to compile, which makes the rename hard to get half done. Comments that say "driver" already match the new name, so they need no edits.

A test should pin down that behaviour stays the same. In driver mode with an active trip, `initializeActivityData` should give `STATE_DRIVER_TRIP`. `switchMode` with the driver mode should move to `STATE_DRIVER_NORMAL`, and with the pedestrian mode to `STATE_PED_NORMAL`. Opening the address selector while in pedestrian mode should bind the driver UI. A small check that the renamed constant keeps its previous numeric value would protect stored profiles from a careless edit later.